When a single food line in the diary is edited or undone, the notification that goes out carries a generic dated-entry type rather than one that says "a food line was updated". Listeners such as the summary panels and the food view have to subscribe to that generic type and cannot tell this event apart. We want a distinct food-line-update event that these listeners subscribe to, so updates stay clearly identified.

Today UpdateFoodLineCommand fires a DatedEntry in both perform and performUndo, passing the target, user id, date, line index and line. DataItemHistorySummaryPanel registers for DatedEntry alongside FoodLinesChangedEvent, UserEntry, ExerciseLineUpdatedEvent and DatedEvent. The same registration appears in the calorie breakdown, nutrient, nutrient source and calorie equation panels, and in FoodView, whose handleEvent checks instanceof DatedEntry to decide whether to rebuild the food table. Using a general dated type for a specific food-line update hides what happened and ties every listener to an overly broad class.

I am introducing a dedicated FoodLineUpdatedEvent, an ObjectHolder2 subclass with the same constructor arguments, so the command's call sites change only by type name. In this panel I swap both the import and the register call. Every other listener and FoodView's instanceof check have to move in the same step, or they will stop hearing food-line edits. A test should edit a line, undo the edit, and confirm that each registered panel gets the new event both times.